The request wrapper that extends Glide's RequestBuilder uses short, unclear method names (B_2, a, j, c, D_2, d_5, x, G, H, K and so on) and parameter types like a_2, m_2, i_2 and f_2. Callers cannot use Glide's normal builder calls such as apply, centerCrop, placeholder, load, listener or transition and still get this wrapper type back. The wrapper should expose Glide's public builder API under Glide's own names and types, with every chained call still returning the wrapper. That keeps fluent chains typed and readable, in line with the options and request-manager classes it works alongside.

Right now GlideRequest extends the raw RequestBuilder and overrides methods whose names and types are hard to read: B_2 and a both take an a_2 and both forward to super.B_2; j sets a field t to true and returns this; clone, D_2 and d_5 all forward to super.D_2; x forwards to super.v(strategy, true); G and H both forward to super.I; and the rest (c, e, f, g, u, z, m, o, p, k, s, t, q, l, A, K) forward to a base method of the same name. Each forwarded result is cast to GlideRequest, so a chain keeps the wrapper type only if it goes through these odd entry points.

I want each override to line up with the Glide method it stands for, with Glide's parameter types: apply(BaseRequestOptions), lock, centerCrop, clone, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), transform(Transformation), centerInside, fitCenter, circleCrop, override(int, int), placeholder(int), dontAnimate, set(Option, Object), signature(Key), priority, dontTransform, listener(RequestListener), load(Uri), load(String) and transition(TransitionOptions). I'll declare the return type as GlideRequest rather than a_2 or RequestBuilder. Because the class extends the raw RequestBuilder, a covariant GlideRequest return should be accepted for every one of them. Then callers see the wrapper type directly and don't need a cast.

Several old methods collapse into one. B_2 and a both went to the same base call, so one apply covers them. clone, D_2 and d_5 all led to the same copy path, so a single clone override that calls super.clone and casts is enough. I'm assuming the base clone is public and overridable with a narrower return type; that still needs a look. x called v with true as the second argument, which per its comment means it does not go to a base x. I'll route it through super.transform, on the understanding that the base transform does the same. G and H both went to I with a different argument type; they become two load overloads, for Uri and String.

lock is the subtle one. Today it writes t = true directly and returns this. I'd rather call super.lock() and then return this, so the wrapper doesn't depend on the name of an inherited field and the caller still keeps the same instance. I should confirm the base lock sets the same locked state and has no extra side effects that the direct field write used to skip. I also keep the casts as they are: they only hold if the base methods return this, or a copy made through clone. If some base method builds a plain RequestBuilder another way, the cast fails with a ClassCastException at call time.

This wrapper doesn't stand alone. GlideOptions needs the same renaming against RequestOptions: apply, lock, clone, decode, transform and so on. GlideRequests must override setRequestOptions and as, and build GlideRequest from glide and context. Its load, asDrawable and asBitmap casts rely on the base creating builders through as. IdentityTransformation has to implement Transformation with transform and updateDiskCacheKey. Any call sites still using the old short names must move over as well, and the imports here switch to the Glide packages plus android.net.Uri.

A test should check that a chain such as apply, centerCrop, placeholder, override, listener and transition returns a GlideRequest at each step. It should check that lock returns the same instance and leaves it locked, and that clone returns a distinct GlideRequest. Both load(String) and load(Uri) should come back as GlideRequest. transform should behave as the v(strategy, true) route did before.